StatementParsingTest requires DB2zAgentUtils.parseSQL to return null for text outside the grammar, such as "SELEC A FROM T" or a SELECT ending in a bare WHERE. We do not want to commit to that behaviour for malformed SQL. The suite should stop enforcing it and keep covering the statement handling we do stand behind.

Today aStatementOutsideTheGrammarIsRefused calls DB2zAgentUtils.parseSQL on two broken statements: a misspelled keyword and a SELECT cut off after WHERE. It asserts assertNull on both. That makes "null means refused" part of the parser's contract. We do not want to guarantee that, since what the agent does with unparseable input probably belongs to its callers. I could rewrite the test to expect an exception or some error result instead. But that would pin a different behaviour we have not settled on either, so I am dropping the test rather than guessing a replacement.

With the test gone, nothing else in the class uses assertNull, so its static import goes too. The imports for assertArrayEquals, assertEquals, assertFalse and assertTrue stay because other tests still use them. The parameterized eachStatementKindGetsItsHandler test stays as it is. It keeps checking that each valid statement kind, such as Drop, Create or Alter, reaches its handler class.